Several namespace init classes fail to build because the call that runs the load-time STM transaction declares a checked Exception, and the surrounding load code does not handle it. The classes should compile again, and anything thrown during that transaction should still reach callers unchanged.

In this init class, when the namespace symbol is not clojure.core, the code passes a replog_applies$fn__162163 instance to LockingTransaction.runInTransaction. That method declares a checked Exception. The enclosing load code probably does not declare it, which is why javac rejects the class. The same pattern appears in the other __init classes: lazy, blend, stopwatch, bytecode, exceptions and more. Each one gets the same treatment.

One option is to add "throws Exception" to each load method, but that change would spread to every caller. Another is to wrap the exception in a RuntimeException, but that changes the type callers see and hides the original cause. Instead I catch Exception around just this one call and rethrow it through Util.sneakyThrow, which needs an import of clojure.lang.Util. That keeps the exception object and its type exactly as thrown, and Clojure itself uses the same approach. Control flow in the clojure.core branch stays the same, and so does the setMeta work that follows the transaction.

A test should confirm that a normal load still runs the transaction body. It should also check that an exception thrown inside the body reaches the caller as the same instance, not wrapped.